The two static caches in FileAssetUtils, one keyed by repository and one keyed by id space names array, are shared plain HashMaps that fill lazily. When several request threads compute file asset folder paths at once, the maps can be corrupted. The caches need to stay consistent under concurrent access.

Today mGeneratorMap and mIdSpaceNamesMap are bare static HashMaps. The comment says getFileAssetFolderPath fills them lazily, so many threads probably read and write them at the same time. An unsynchronized HashMap written by several threads can lose entries or end up in a broken internal state, especially while it resizes from its small initial capacity of 3. Wrapping each map in Collections.synchronizedMap makes each single get and put atomic and visible across threads, and it needs only a new import. I prefer it to a ConcurrentHashMap because the maps use raw types and the wrapper is the smallest drop-in fix.

One edge case remains. If getFileAssetFolderPath does a get, then computes, then puts, two threads can both miss and both compute. I still need to check that this is harmless, meaning the computed value is idempotent. Any iteration over these maps would also have to lock the map. A test should run many threads through getFileAssetFolderPath at once and confirm each key ends up with one consistent value and nothing is thrown.